The popup classes register their click listeners through setter methods with unclear names like xiangjin_zhaoshi_qianxian_yidun. Callers can't tell from the name what the method does. Each popup needs a listener setter whose name says it sets the listener, so callers and tests read clearly.

In CLXScaleneHorsefootWindows, the cancel and confirm buttons both call popOnClick without a null check. The only way to assign popOnClick is the method xiangjin_zhaoshi_qianxian_yidun. That name is unclear and gives no hint that it must be called before the user taps. The same name is used in CLXImmunohematologicalMisnomerJudaiseWindows and CLXYearbookAutomarkWindows. Other popups have their own unclear setter names.

I'll rename the method to setPopOnClickListener. The same rename goes into the sibling popups that use the identical name, so the convention stays consistent. I'm not adding a null guard or a constructor parameter. This is purely a rename, and behaviour stays the same. Click handlers still call the listener without a check, so the comment explaining that has to name the new method. Every caller needs updating, and PopwindowsTest too, which also picks up the other renamed setters. Tests should confirm that setting the listener and then tapping still reports the expected callbacks.